The callback that list items use to start video playback has a name and method that say "play request". What it really reports is the user tapping a video in the feed. Rename the listener type and its method so the name says it is a video-click or play event. Every binder, holder and controller that holds or calls this listener needs to compile and behave as before.

Right now WeiboVideoHolder keeps a ListVideoHolderView.PlayRequestListener. Its click handler reports the comment through WeiboStyleReporter, then calls onPlayRequest(image, item, itemPosition, 0), and only when a listener has been set. RssBigImageBinder, AdVideoItemBinder, DelegatingItemBinder and ListVideoHolderController hold or pass on the same type. ItemBinder declares setVideoListener against it. The name describes a request, but every caller fires it straight from a click. I'm renaming the type to OnVideoPlayListener and the method to onVideoClick and leaving the arguments alone. I'm not adding a second interface next to the old one: every implementation would then need both, and setVideoListener would be ambiguous.

The rename has to land everywhere at once. That covers the declaration in ListVideoHolderView and the ItemBinder contract. It also covers every class that implements the interface and every call site, and the adVideoView.setVideoHolderViewListener parameter probably needs it too. A compile of the whole project is the real check. A test should pin down that tapping the video in WeiboVideoHolder still reports the comment and calls onVideoClick with the same item, position and 0. It should also show that nothing happens while no listener is set.